The video wallpaper layout's binding class no longer builds. It imports the resource class from the old `com.prisanex.box` package, but the app's resources now live under `com.background.hd.live.wallpaper`. It also calls and overrides `ViewDataBinding` methods by unclear short names (`a`, `c`, `d`) that the androidx data binding library does not declare. It does not implement every abstract method the library requires either. I want this binding, and its sibling binding classes, to compile against the real library and the new package, with no change in runtime behaviour.

Right now `WallpaperVideoBindingImpl` gets its view slots from `ViewDataBinding.a(bindingComponent, root, 3, sViewsWithIds)`. It overrides `a()` to clear `mDirtyFlags` and `c()` to report whether any flag is nonzero. Its own `markDirty()` sets the flag to 1L and then calls `d()`. None of those short names match what androidx `ViewDataBinding` declares. The `R` import also points at `com.prisanex.box`, which no longer holds the resources, so the class cannot compile.

The fix is to use the library's own API. Slot lookup becomes `mapBindings`. That signature takes an includes argument before the ids array, and I pass null because this layout has no include tags, probably. The methods map as follows:
- `a()` becomes `executeBindings()`.
- `c()` becomes `hasPendingBindings()`.
- `markDirty()` becomes the public `invalidateAll()`, which calls `requestRebind()` after leaving the lock.

The library also requires `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false. That is more honest than inventing variable ids. The flag semantics stay as they are: the initial -1L is overwritten with 1L in the constructor, and any nonzero value still counts as pending.

The same change applies to the image-triple, Lottie, recycler-list and video-list bindings. A few things still need a look:
- The `WallpaperPlayer` import stays under `com.prisanex.box.view`, and I should check that package still exists.
- Several sibling files keep comments that mention `d()`, and those should probably be reworded.

A test should inflate the layout and check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should also check that `setVariable` returns false for any id, and that the root's `dataBinding` tag holds the binding.